The dialog classes still cast every view lookup explicitly, for example (Button) findViewById(...), in DatePickerDialog and its sibling dialogs. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In DatePickerDialog.onCreate, confirmButton, datePicker and cancelButton are each assigned from findViewById with a leading cast to Button or DatePicker. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. I can drop it and keep the fields' declared types, and behaviour stays the same. A wrong layout type still fails at runtime, just at the assignment, as before. Nothing is cast inline as a call argument here, so inference has a target everywhere.

I'm doing the same sweep in TimePickerDialog, PromptDialog and PasswordResetHelper so the code stays consistent. In PasswordResetHelper I'm also renaming a vague local to codeEditText and setting the click listener directly on visibleButton. There is no behaviour to test beyond the project compiling against an SDK whose findViewById is generic. I still need to check the build's compile SDK to confirm that.